The training pack screen has two problems with its view binding. The binding is kept alive until the fragment itself is destroyed, so while the fragment sits on the back stack it holds a reference to a view that has already been torn down. Saving instance state can also crash when it happens after the view is gone. Separately, the motion layout's transition state is written into the saved state but never read back, so recreation loses it. The screen should neither leak nor crash, and it should come back in the same motion state it was in.

Right now _binding is cleared in onDestroy, and the comment there says this is on purpose, so the binding outlives the view on the back stack. That keeps the whole detached view hierarchy reachable after onDestroyView, which is a leak and not a useful feature. onSaveInstanceState reads binding.root.transitionState through the non-null getter. Its own comment admits it throws if the state is saved after the binding has been cleared. Once I move the clearing into onDestroyView, that case gets more likely, because the fragment can save state while on the back stack with no view. So the save has to go through _binding and simply skip the "motion_state" bundle when there is no view. Both the log line and the put need to be null-tolerant.

Nothing reads "motion_state" back today. I'll restore it in onViewCreated, where binding is valid, by assigning the saved bundle to binding.root.transitionState when one exists. I'll do it before the view pager and the rest of the setup. One edge case: a save made with no view won't include the key, so restore has to allow a missing bundle, and the safe-call handles that. The getter's doc comment also needs to say onDestroyView instead of onDestroy. A test should check three things: the motion state survives recreation, saving state while on the back stack (view destroyed) doesn't throw, and no view reference is held after onDestroyView.